The TreeSet Comparable spec only sees add and addAll when the call is written against a TreeSet-typed variable. When the same TreeSet is used through a Set or Collection reference, which is common, the non-Comparable add and the addAll events are never recorded. The spec should catch these calls however the set is referenced, and still ignore other collections.

Today TreeSet_Comparable_e378 uses call(* java.util.TreeSet+.add(..)) and e379 uses call(* java.util.TreeSet+.addAll(..)). A call pointcut matches on the static type the call is made through, so `Collection<Object> s = new TreeSet<>(); s.add(x)` slips past both. The same gap probably appears in sibling specs: TreeMap put, Deque add, List mutators and Reader close are being widened the same way. My fix is to match the method on java.util.Collection+, where add and addAll are declared, and add target(java.util.TreeSet) as a runtime type test. I keep binding only t and c, so the advice signatures stay as they are. The target test also keeps adds to HashSet or ArrayList out, and it still admits subclasses of TreeSet.

The !args(Comparable) check is already a runtime test on the argument, so it keeps working unchanged. The doc comments should now say "to a TreeSet" so the narrowing is clear. A test should drive a non-Comparable add and an addAll on a TreeSet reached through a Collection-typed reference. It should also make an add on some other collection and check that no event is recorded for it.